The radial tree view of a single system does not grow from the system it was opened on. The layout drops any root and lays the graph out as if it had no centre. The view should put the starting system at the middle of its concentric circles.

Separately, adding a dependency to the view can fail with no sign at all, and the caller still gets a count of one. The user should see a message when a dependency cannot be added, and the caller should not be told it worked.

Right now createLayout always builds theFacade as new JGraphFacade(theGraph). The facade has no roots, so ConcentricCirclesLayout has no centre to start from. The doc comment already warns that any root a constructor sets gets dropped on the next call. Setting the root once in the constructor would not survive a re-layout. So I'll choose the root inside createLayout itself: when singleSystem is true, pass an array holding getVertex(singleSystemRoot); otherwise keep the unrooted facade. This assumes singleSystemRoot already has a vertex by the time createLayout runs, which I should confirm in the constructor order. The loop that creates vertices assigns v=createVertex(s), and that value is never used, so I'll drop the assignment. The test should build a DependencyView around a starting system and check that theFacade.getRoots() has exactly one element, and that it is that system's vertex.

In addDependency, invokeAndWait can throw, including when it is called from the event thread. The empty catch swallows the checked exceptions it throws and still returns 1, though the Error thrown on the event thread is not an Exception and escapes it. I'll report the failure with displayMessage, using d.getDescription(), and return 0 so callers don't count an edge that was never made.